The cloud drive's search screen needs to work end to end, and a test should hold it there. A search should list the matching files and folders from the whole space. Searching with an empty key should do nothing and leave the prompt "输入文件名搜索文件" in place. A search with no matches should say "暂无数据" instead of going on showing the prompt. Tapping a found folder should open it and show its files in the same list. Today a changed empty message does not reliably replace text that is already on screen, so users can see a stale prompt.

LoadStatusView only writes emptyString into its textView inside loadComplete(true). setEmptyString just stores the new value. So if a screen is already showing the empty state and then changes the message, for example from the search prompt to "暂无数据", nothing visible changes until another loadComplete(true) happens. The search screen probably relies on exactly that switch. I would rather fix this in the view than make every caller remember to call loadComplete again after setEmptyString. A fix in the view covers all callers at once.

The catch is that setEmptyString must not overwrite the loading text or the no-network text. I'll track a showsEmpty flag. startLoading and noNetwork clear it. loadComplete sets it to its success argument, since only a successful completion shows the empty text. setEmptyString then updates textView only while the flag is set. A failed load keeps its own text, and a message set during loading is picked up later by loadComplete as before. How the search activity chooses between the prompt and the no-data message, and how it lists results, still needs a look. I'll confirm that it sets the empty string where I expect.

The test opens the drive as user "10001" and taps ll_search_container on the personal page. It then drives et_search through IME_ACTION_SEARCH and checks the container. First it searches with an empty key and checks that the prompt stays. Then it searches "不存在" and waits for "暂无数据". Next it searches ".txt" and expects exactly "欢迎使用网盘.txt" and "需求说明.txt" in that order. Then it searches "项目" and expects only the folder "项目资料". Last, it taps that folder and expects "需求说明.txt" to appear in the same results container. After each non-empty search the test waits with CloudDrive.until rather than asserting at once, because results arrive asynchronously.